When a card is saved without a term, nothing happens. The form stays open and gives no hint about what is wrong. The same silent refusal happens for a blank collection name, and probably for a blank definition or an image that could not be stored. The form should say why it was not saved so the user can fix it.

Today the card form's save coroutine in OnActionCoroutine checks only for StorageResult.Success. When saveCard returns an Error, which carries a resId, the result is dropped. SaveCollectionSuspend drops it the same way. The user taps Save, stays on "New card", and sees nothing. The fix is to pass the error's resId to the view model's message sender with showError. Each form then renders that message in a small composable placed under its fields. Adding the composable once in ScreenFactory lets both the card form and the collection form share it. Reading from the view model's error flow keeps the message there through recomposition. A one-off toast would disappear before the user reads it. I still need to check whether the message clears once a later save succeeds or the field is edited.

The test extends FormsTest's duplicate-term case. It taps Save on a fresh card with no term and expects the text "Enter a term" while "New card" is still showing. It then continues into the duplicate flow, so both messages and the later Create save are covered in one run.